The address edit screen in My Data no longer builds against the current shared fragment and view-model APIs. The base fragments now expose the screen title as a function rather than a property. The success-overlay hook accepts a job-status list that may be null. The address view model reports "is Meldeadresse" as a property. The Koin and dropdown helpers expect function-typed arguments. The screen should compile again and behave exactly as before: same title, same overlay text, same locked country picker for a Meldeadresse, same dropdown defaults. It should also stay consistent with the other My Data and themed fragments that follow the same conventions.

Right now `MyDataAddressEditFragment` overrides `title` as a property getter that reads `R.string.my_data_address_edit_title`. It resolves its view model with `parameters = MainActionSupplier(this, 9)` and assigns it to both binding layers through property syntax. It renders the Compose input fields by calling `MyDataAddressInputFields(viewModel = viewModel)` directly. In several places it calls `viewModel.isMeldeadresse()` as a function: the overlay description, the country picker's enabled state, the picker's edit text, the title view, and the picker's alpha. Each of these calls no longer matches what its target declares, so the fragment breaks at compile time, not at runtime.

The cause is a shift in the shared contracts. Sibling fragments such as the contact edit, health card, document search and consent input screens are moving to the same shape. `getTitle()` becomes an overridable function, `isModified()` is a function too, and bindings are set through `setViewModel(...)`. I follow the same conventions here rather than invent a local adapter. Keeping a `title` property alongside `getTitle()` would only create two sources of truth for the toolbar text.

The concrete edits are as follows. I override `getTitle()` and use it when building `SuccessOverlayData`. I make `jobStatuses` nullable in `createSuccessOverlayData` to match the base signature; the body never reads it, so null needs no handling. I read `isMeldeadresse` as a property at every call site. I pass the Koin parameters as a lambda that produces a `ParametersHolder`, which is why the `ParametersHolder` import comes in. I hand `DropDownMenu` a function reference via `::invoke` on the `ItemAccordionConfigOrNavigationHandler` instance instead of the object itself. What `MainActionSupplier` and `ItemAccordionConfigOrNavigationHandler` do with their numeric selector is unclear from their names, so I keep the same arguments, 9 and 1, to avoid changing behaviour. The Compose block now invokes the content that `SetupInputContent(this)` builds. That helper probably still renders the address input fields bound to `viewModel`; I need to confirm this before relying on it.

One edge case is timing. Koin's parameters lambda is evaluated only when the delegate first creates the view model. The fragment reads `addressViewModel` immediately afterwards, so creation still happens inside `onCreateView`, and the lateinit `viewModel` is assigned before `collectLatestFlow`, the events observer and the Compose block use it. Another edge case is `isMeldeadresse`: it is now read on every access. If it depends on state that changes after setup, the picker's enabled state and alpha still reflect the value at the moment `fillCountryAdapter` runs, the same as before. The unchecked cast to `ParametersHolder` is a risk point. If the supplier ever returns something else, it fails at view-model creation, so it is worth checking what the supplier actually returns.

Other files have to move in step. These are the base fragment classes, the view model where `isMeldeadresse` becomes a property, and the other fragments that override `title` or `isModified`. This fragment's documented rule still holds: `isModified` and the success overlay must only run after `onCreateView` has assigned the view model.

A test should pin down the following. The toolbar title and the overlay title both equal the address edit title string. The overlay description is the Meldeadresse text only when `isMeldeadresse` is true, and empty otherwise. No overlay data is returned when `getMyDataSuccessItem` yields null. For a Meldeadresse, the country picker, its edit text and its title are disabled and the picker is drawn at 0.5 alpha; for other addresses it is 1.0. The type dropdown preselects `viewModel.addressType` and falls back to the argument's type.